The per-use-case attach record is a class named W0_2 with boolean fields e and f. This gives readers of the inactive handler, of B_2.K, and of the ChannelTask test no clue what each flag means. The record and its two flags should have names that say what they are, with behaviour unchanged.

Today AttachState.c maps each use case id to a W0_2. B_2.K puts an id into b only when both e and f are true. The inactive handler in the channel task clears f, and it removes the entry only if e is also false. The comments in that handler have to describe the flags by their letter names, and the ct5_marksUseCaseInactive test sets e and f with no hint of their meaning. Going by the camera's doc comment, e is "attached" and f is "active". I'm renaming the class so the map type reads as what it holds. Adding comments to the old names would leave every call site cryptic.

This is a pure rename. The field types, the removal rule and the order K walks the map all stay as they are. Every user of the type has to change together: AttachState's map type, B_2.K, the handler with its comment and cast, and this test's import and field writes. Other places probably use it too, so I still need to search the project. The test should keep pinning the same behaviour. Marking Preview-1 inactive clears its active flag. Image stays in the map, since it was never attached but is still active. K's result must follow from that.